The app's module config needs remote string and number values from Firebase as well as A/B flags, but only our Firebase-backed config class can read them, and its getters are private. Make that config usable wherever the core config layer expects a source of remote values.

Today the RemoteConfig class implements IRemoteConfig and wraps FirebaseRemoteConfig. Its getLong and getString helpers are private pass-throughs to remote.getLong and remote.getString. The core config package has a RemoteValuesProvider interface, and MonolithConfig already imports it. Nothing in the app implements it, so the DI container cannot build MonolithConfig from its three dependencies. I could write a separate adapter around FirebaseRemoteConfig. But RemoteConfig already owns the Firebase instance, its settings, and the activate-and-fetch load step. A second wrapper would duplicate that setup and could end up reading an instance that was never activated.

So RemoteConfig also implements RemoteValuesProvider, and the two helpers become overrides with the same bodies. The Koin module binds single<RemoteValuesProvider> to RemoteConfig() and adds MonolithConfig as a single. I need to check two things. First, that the interface's method signatures match exactly. Second, that building a second RemoteConfig through Koin, next to any instance created elsewhere, is acceptable. A test should check that getLong and getString return exactly what the wrapped FirebaseRemoteConfig gives for a key.